The JSON-style output of `AirspeedAutocal.toString()` is invalid. No commas separate the fields, so the text reads like `"vx":1.0"vy":2.0...`. JSON parsers reject it, and it is hard to read in logs. Each field should be separated by a comma so the output is well-formed JSON.

`toString()` builds an object of the form `{"AirspeedAutocal":{...}}` by concatenating each quoted key and its value. After `vx`, every key literal starts directly with a quote, so each value runs straight into the next key. The fix is to put a leading comma on every key literal from `vy` through `pcz`. `vx` stays the first entry with no comma, and the closing `}}` is unchanged. This keeps the existing concatenation style instead of switching to a builder or joiner. It is the smallest edit that produces valid separators. It also avoids a trailing comma, because the comma always comes before a key.

The values are numeric fields, so no quoting or escaping is needed. NaN or infinite floats would still produce non-JSON tokens, but that is a separate matter. Sibling message classes probably use the same template and may have the same flaw, so they are worth checking. A test should build an instance, parse `toString()` with a JSON parser, and assert that all twelve keys round-trip with their values.